Event bus codes in the app are raw integers such as 7004, 50131, 5019 and 2008, scattered across posting and receiving sites. Nobody can tell what an event means without hunting down every other use, and a typo or a clash between two codes fails silently. The codes should have readable names, defined once on the event message type, and every post and case label should use them. The numeric values and app behaviour must stay exactly the same.

In ProjectHelper, switching company or project posts `new EventMessage<>(7004)` from three places: the org branch, the owned-project branch, and the non-owned project found by lookup. Deleting a project posts 50131 after the callback, and only when data is non-null. Elsewhere MainActivity, MyProjectFragment and SigninRuleActivity post or switch on the same bare numbers. The only link between a sender and a receiver is that both type the same integer, and that is how things break quietly. I'm replacing these with named static constants on EventMessage: PICK_ORG_PRJ_SUCCEED for 7004 and PROJECT_CLOSE_EVENT for 50131. Other files get their own names, such as PICK_PROJECT and RATING_COUNT_EVENT. I considered an enum instead, but receivers use these codes as switch case labels on `eventMessage.code`, so they have to be compile-time int constants, and the int field has to stay.

Each constant must equal the old literal exactly. Any call site I miss keeps working only because the values match, so I'll grep for leftover literals across the project. No new constant may collide with an existing code. This is a pure rename, so no test needs behaviour changes. A check that each named constant equals its old numeric value would catch a slip in the mapping.